The playlist managers, cache services, ringtone service, main activity and tests send and receive in-app broadcasts through a project-local helper class instead of the support library's standard local broadcast mechanism. Switch every user, including Radio234612_PlaylistManager, to the support library's local broadcasts, with unchanged behaviour.

Right now Radio234612_PlaylistManager imports unnamed.LocalBroadcastHelper, keeps it in the broadcastHelper field, and fills that field in onCreate through LocalBroadcastHelper.getInstance(this). The other playlist managers, AudioCacheLoader, AudioCacheUpdater, SetRingtoneService, the Radio234639 activity and PlaylistManagerTest also use LocalBroadcastHelper. The helper is used like the support library's LocalBroadcastManager: getInstance, sendBroadcast and registerReceiver. So I can switch the import, the field type and the getInstance call to android.support.v4.content.LocalBroadcastManager and leave the sendBroadcast and registerReceiver calls as they are. I keep the field name broadcastHelper so nothing else in the class has to change.

Senders and receivers only reach each other if they share one instance. A receiver still registered through the old helper would quietly miss broadcasts, so every user has to move together. Some of those files are outside the ones I've looked at and still need checking, and I also need to confirm the support library is already a dependency. A test should register a receiver through LocalBroadcastManager, the way PlaylistManagerTest does, and check that the status broadcasts from each service still arrive.